The navigation calls around the app are inconsistent. Restarting, logging out and resetting a session each go through a differently named navigator method, and other screens use one-off helpers. The developer menu should use the same consistent set of navigation entry points as the rest of the app, so destinations stay predictable and easy to maintain.

Today the developer menu calls Navigator in three places, and each uses its own helper. Turning developer mode off calls restartApp after writing the flag. The "Taxi Feature" row calls openTaxiFeature. openNavigation calls openDevSettings. Elsewhere the same idea of "drop the session and send the user back" is spread across restartApp, restart, logout, navigateToLogin and goHome. I am moving every caller onto the goTo* family instead of keeping these overlapping aliases.

For this screen, the developer-mode exit becomes goToLogin, matching what the other reset paths now use. The taxi row maps to goToLocationPicker, and openNavigation maps to goToStamp. The Javadoc on openNavigation still says it opens the developer settings, and the comment above the flag write still talks about a restart. Both need a look so they don't mislead. I also need to confirm that DebugPreference.setDeveloperMode(false) still takes effect when the app goes to login instead of restarting. A test should pin down the target each of the three entries reaches.